The tone sources still carry Java-style shapes now that they are Kotlin. They use getter functions for their name and for the API key. They import the trigger callback from the old `TriggerSource` type, and they are public even though they are internal to the `ccue` package. The goal is to make them idiomatic and consistent with the Kotlin tone pipeline built around `CUEToneLiveData`, so that the package's surface stays small.

Right now `MqttToneSource` takes a `TriggerSource.TriggerCallback` through its constructor parameter. It overrides `getSourceName()` and builds its topic from `CueConfig.getApiKey()`. `CueConfig` is becoming Kotlin-style, with `apiKey` as a property getter. So every caller, including `WatcherPublisher` and this source, has to switch to property access. The callback interface now lives on `CUEToneLiveData`, which is where the tone pipeline is held, so the import moves there. `ToneSource` probably declares `sourceName` as an abstract val now. That means both `MqttToneSource` and `BroadcastToneSource` need `override val sourceName get()` rather than a function. I'll check the base class to confirm this.

Marking the source `internal` fits, because `CueConfig` and `WatcherPublisher` are already internal. I do need to check that nothing outside the module constructs it. Behaviour should not change. The topic is still read once at construction as "live/" plus the key, which the comment notes, and the source name string stays "CUEMqttToneSource". A test should pin down that the topic follows the stored key when the source is created, and that `sourceName` returns the same string.